PDF table rendering gets cell styling wrong in several ways. After one cell with an explicit background colour, the following cells in the same table lose their severity styling. In rows with shifted columns, a cell can pick up another cell's background. An unquoted colour followed by more parameters, such as bgColor=#FF00FF width=120, is not read as a plain colour. Tables generated concurrently, or after a document error, can end up at the wrong nesting depth. Each cell should get its own correct colour and style, whether reports run one at a time or in parallel.

In convertReportTable2PDFElement, the non-table branch looks up the explicit background with rt.getCellParameter(y, x). The same loop reads the cell content using an iShiftColumns offset. So the parameter lookup uses a different column index than the one the cell content corresponds to, and in shifted rows the colour comes from the wrong cell. I'll look it up at x-iShiftColumns so the parameter and the content refer to the same source cell.

The second styling problem is in the same branch. When a cell has its own background, the code sets sClassName to null so that setupTableCell builds "null_background" keys that match no style. But sClassName is the shared per-row value. Nulling it leaks into every later cell that uses the variable, so those cells silently drop their severity style. The null should apply only to the current cell. I'll copy sClassName into a per-cell local, null only that copy, and pass the copy to setupTableCell. That keeps the existing trick of "a null class name means the explicit colour wins" rather than adding a new flag.

s_iTableDepth is static and changes across nested calls. If a DocumentException or a runtime exception escapes before the decrement, the depth stays too high for every later table. I'll move the decrement into a finally block. Because the counter is static, two threads building tables would also interleave their increments and decrements. Making the method static synchronized is the simplest way to serialise that. It costs parallelism in PDF table building, which seems acceptable given the shared state. Other writers of s_iTableDepth, if any, still need a check that they don't bypass this lock.

In the background parser, reading stops only at characters in DELIMITERS, which probably means quotes. For an unquoted bgColor=#FF00FF width=120, the loop runs past the colour into " width=120". I'll also stop at any whitespace character. Quoted values behave as before.

Tests should cover these cases. A row with an explicit-background cell followed by a severity-styled cell must keep the second cell's style. A shifted row must take each background from the right column. Quoted and unquoted colours with trailing parameters must both yield FF00FF. The depth must return to its starting value after an exception.